The route planner screen, like the other presenter-based fragments, casts everywhere it touches its presenter or the session manager. It writes `(RoutePlannerPresenter) getPresenter()` and `((RoutePlanner) sessionManager)` at every use. The compiler cannot check these casts, they make each line harder to read, and a wrong type only shows up at runtime.

The fragments should use their presenter and the route planner directly, with the types known at compile time. Behaviour must stay exactly the same: when routes calculate, how stops are removed, the origin warning, the tab selection and the swap of origin and destination.

Right now this fragment is declared as a `PresenterFragment<RoutePlannerPresenter…>`, but it still casts every call to `getPresenter()` to `RoutePlannerPresenter`. It does this in `onShown`, in the "recalculate" branch of result handling, after the remove-stop popup, and in `onSwitchOriginDestination`. The `sessionManager` field gets the same treatment. It is cast to `RoutePlanner` before reading `manualPoint`, `manualStart` or `getRouteOptions()`, before writing `destinationPoint = null`, and before calling `routeStream()`, `getVisibleRoutes()` or `selectRoute()`. Each cast says the fragment knows something the declared types do not.

The cause is in the base types, not in this file. If `getPresenter()` gives back only a general presenter type and `sessionManager` is declared more broadly than `RoutePlanner`, every subclass has to narrow them by hand. The fragment already names its presenter type as the generic parameter, so the better fix is for the base class to return that parameter from `getPresenter()` and to expose the session manager as a `RoutePlanner`. Then every cast here becomes redundant. The same pattern shows up in the automotive planner, the navigation fragment and the route simulation fragment, so they should all be cleaned up together. Those fragments depend on the same base, and the typing change is shared.

I considered a smaller fix: a private helper in this fragment that does the cast once. It would only hide the problem in one place and leave the other fragments unchanged, and the cast would still go unchecked. Fixing the declared types gives compile-time checking everywhere. It also makes the remaining casts stand out as the real ones.

Some casts stay on purpose. `presenter.routeModel` is still cast to `RoutePlanner` in `onShown` and `onSwitchOriginDestination`, because that field's type is not part of this work. I leave it alone rather than widen the scope. The `FragmentManagerWrapper` cast on `fragmentStack` and the `Observable3` cast around the `PresenterListener` result also stay as they are. With generics, erasure still puts a checked cast at each call site. So if the injected presenter were ever some other type, the failure would still happen at the same points, and runtime behaviour does not change. The one thing to check is that whatever injects `sessionManager` for these fragments really supplies a `RoutePlanner` under the new declaration. The code already assumed that everywhere, but it is probably worth a look at the injection setup.

Beyond this file, the base presenter fragment's signatures for `getPresenter()` and `sessionManager` need to change. Every other subclass that cast those two values then needs the same cleanup. This covers `AutomotiveRoutePlannerFragment`, `NavigationFragment` and `RouteSimulationFragment`, plus any others found by searching for `(RoutePlanner) sessionManager` and presenter casts. Any subclass whose presenter is not a `RoutePlannerPresenter` must still compile against the generic return type. Any subclass that uses `sessionManager` as something other than a `RoutePlanner` would break, and I need to find those before narrowing the field.

This is a typing-only refactor, so the main check is that the project compiles without these casts. Existing tests for the planner flows should still pass unchanged. A focused test should pin down a few behaviours. When a result bundle contains "recalculate", it triggers `routeUpdateSubject` and skips the origin-warning path. Confirming the remove-stop warning clears `destinationPoint`. `confirmOriginAndCalculate` asks for confirmation only when `manualPoint` is set. The transport tab matches `getRouteOptions().pedestrian`.